The mail list widget still treats the theme as a transparency setting and hands its children a `stable` flag. It does not follow the user's dark-mode choice, and the background transparency never reaches the content that actually draws it. The theme should be picked by the state's dark-mode type, and each content should receive the transparency. This keeps the list widget in line with the new unread-count widget.

Right now `MailListWidget` wraps every state in `MailWidgetTheme(transparency = state.transparency)`. It passes `state.stable` to `MailListLogin` and `MailList`, and calls `widgetLoadingIndicator` with `stable` and `drawable`. The theme and the components now have a different shape. `MailWidgetTheme` takes `darkModeType`. `MailListLogin` and `MailList` take `transparency: Int` and apply it to their background through `withTransparency`, which clamps it to 0..100. The loading indicator is now the capitalised `WidgetLoadingIndicator(alpha, imageRes)`. The simple widget already uses this shape, so the list widget has to catch up or it will not compile. I am rewiring the call sites rather than keeping a transparency-based theme. Transparency is applied per surface and the theme only decides colours, so putting dark mode in the theme and transparency in the content is the natural split.

All three states need `darkModeType` and `transparency` fields. I'm assuming the state classes already carry them, which is worth a check. The comment above the `when` says the extras go only to LogOut and Loaded and not to the loading indicator. That no longer holds for transparency, so the comment probably needs updating. A test should pin down that each state's `darkModeType` selects the theme, and that its `transparency` ends up on the background alpha, including the clamped edges at 0 and 100.